The comments in the location setup activity test carry opaque tracking tags, such as "J86:" in the class Javadoc and "(S50)" after the backup size note. These tags mean nothing to readers. The comments should read as plain descriptions so the test explains itself.

The class Javadoc on LocationSetupActivityTest begins with "J86:" before saying the class covers the backup screen opened from ClearDataActivity's backup button. The comment above the assertion on tv_loc_s4_b ends with "(S50)". The tags point nowhere a reader can follow, so they add noise. The assertion itself checks that the text matches digits, dots or commas followed by "KB".

The fix is small. I drop the tag and keep the wording: the Javadoc starts with "The backup screen…" and the comment becomes "the backup's size, in bytes". I am not rewriting the comment to say kilobytes, even though the regex expects "KB", because that would be a separate change and this one only strips tags. No behaviour changes and no assertion is touched, so the test needs nothing new. Similar tags probably sit in other test files too, and those still need a look so they are cleaned up consistently.